ConfigStore is hard to read and maintain. It is built on helper classes and methods whose names are unclear (To.a, dq.a/dq.b, np.a/np.b/np.f, pp.b, ro.d/ro.g), and its own doc comments can only say "fails the ro.d check" or "passed through np.f". A reader cannot tell what a guard tests or what happens to a stored value without opening each helper. I want these helpers and ConfigStore's locals to have descriptive names, with the doc comments saying what they mean. The storage, encryption and silent-failure behaviour must stay the same.

ConfigStore has two storage paths. One uses a named SharedPreferences file through dq.a and dq.b. The other uses a JSON blob. That blob is read through To.a, which checks a System property and then .SystemConfig/name on external storage. It is written to the System property and, when pp.b says external storage is usable, to that file. Values are run through np.b with key np.a before they are stored, and through np.f when they are read back. Every name, key and stored value is guarded with ro.d, and put(String, String, String) uses ro.g to decide whether existing content is worth parsing. Each of these steps works, but none of the names tells a reader what it does.

The fix is to give each helper a name that states its role. dq becomes Prefs with getString and putStrings. To becomes ConfigFile.read. pp becomes ExternalStorage.isUsable. np becomes ConfigCipher with key, encrypt and decrypt. For ro, I am adding a small Strings class with isBlank and isNotBlank rather than renaming ro. ro.d and ro.g are used as an opposite pair, so isBlank and its negation cover what ConfigStore needs. I have not established whether ro is used elsewhere, so I leave it alone. I prefer clear class names to thin comment-only wrappers around the old names. Wrappers would keep two names for one thing, and the doc comments already show that the old names leak into the contract.

The one place where behaviour could shift is the blank check. Strings.isBlank is true for null or for text that is only white space after trim. I still need to check what ro.d actually does. If it only rejected null and the empty string, then a key made of spaces, or a stored value of spaces, would now be treated as missing. The same goes for ConfigFile.read, which also switches to isNotBlank when it decides whether the System property is enough. I think that difference is acceptable for config names, but it should be a deliberate choice and a test should cover it.

Inside ConfigStore I also tidy the locals. value2 becomes storedValue and file2 becomes configFile. The decrypted result is returned or assigned directly instead of going through value3 and decodeResult. The structure stays as it is: both catch-all Throwable blocks, the synchronized block on ConfigStore.class, the replacement of unparseable existing JSON with an empty object, the System property write, and the second external-storage check inside the try. The doc comments are rewritten to say "is blank" and to name ConfigCipher.decrypt and ConfigCipher.encrypt.

Every other caller of To, dq, np and pp has to move to the new names as well, since these are renames and not additions. I need to search the project for remaining references. The ConfigCipher doc comment also needs to refer to key() where it used to say a().

Tests should pin down the following. A value put into preferences comes back unchanged from get(Context, ...). A value put through the file path comes back from get(String, String), including when external storage is not usable and only the System property holds it. A null context, or a null or empty file name or key, makes get return null and put do nothing. A whitespace-only name or key is treated as blank, which covers the question about ro.d. Existing content that cannot be parsed is replaced by a new object holding just the new key, not aborting the write. A stored value that cannot be decrypted makes get return null rather than throw.